The usage-chunk update adapter is written against unclear types and methods (`h_2`, `a0_2`, `f_2`, `c()`, `e()`, `l0`). Its intent is hard to read, and the imports of `RoomDatabase` and `SupportSQLiteStatement` go unused. It should be expressed through Room's standard update-adapter API. The UPDATE OR ABORT query and the bound values must stay as they are, so the DAO layer stays readable and consistent with the other adapters.

Right now `UsageChunkUpdateAdapter` extends `h_2`. It is built with a database handle of type `a0_2` plus a literal `0`, while the insert adapter for the same table passes `1`. That int appears to be the only thing separating an update or delete adapter from an insert adapter. The query comes from `c()`, and `e()` binds the chunk's id, day and duration through `l0`, then binds the id a fourth time for the WHERE clause so the key never changes. These names say nothing, which is the whole problem. I'll extend `EntityDeletionOrUpdateAdapter<Object>` and take a `RoomDatabase`. The explicit base class replaces the magic int, so I'll drop it rather than keep a flag. `c()` becomes `createQuery()`, `e()` becomes `bind(SupportSQLiteStatement, Object)`, and each `l0` becomes `bindLong`. The type parameter stays `Object` because `bind` still casts to `UsageChunkEntity`, which keeps it in line with the other adapters.

The same renaming has to reach the insert adapter and the DAO implementations that build anonymous adapters. Anything else that still uses the `d2` names needs a look too. A test should check that the SQL text is unchanged, including UPDATE OR ABORT. It should also check that positions 1 to 4 receive id, day, duration and id again, so an update changes day and duration but leaves chunk_id alone.